When a page of the collage list fails to load, the page counter is left moved forward, so the next pull skips that page. Also, if later-page results arrive before any first page has loaded, the list crashes instead of showing them. Both paths should recover cleanly.

In the collage list request, onError only dismisses the dialog, completes the refresh and shows a timeout tip. The activity's page field has probably already been advanced before the request, so a failed load of page 2 or beyond leaves page pointing past data that never arrived. The next load-more then asks for the page after it, and items are silently lost. In the success path for later pages, the code appends to collage_goods and calls myCollageAdapter.notifyDataSetChanged(). The existing comment admits this relies on a first page having loaded, because the adapter is only created there. If the first page failed, myCollageAdapter is null and this throws.

For the error case, I roll back to page - 1, but only when page > 1. I also require that CollageListActivity.this.page still equals the request's page. That way a late failure can't undo a newer request or a refresh that has since reset the counter. For the null adapter, I build it through initCollageList(collage_goods) rather than assume it exists. Otherwise the notify path stays as it is. I update the comment to match. Tests should check that a failed page-2 load leaves page at 1. They should also check that a stale failure does not change page, and that later-page data with no adapter builds the list without crashing.